The expandable item row crashes when its binding runs while no item is set, for example on the first bind or after the item is cleared. Binding a null item should leave the row in a harmless state and not throw. The info text colour should stay as it is when there is no item, and real items should still get their icon, sizing, background tint and text colour exactly as before.

When itemFlags is non-zero, the bind block checks imageType with Intrinsics.checkNotNullParameter twice: once before the icon sizing and once before tinting vItemIconBackground. With no expandableItem, imageType is probably null, so the first check throws right away. Neither use needs a non-null value. The icon code only tests imageType with instanceof ImageType.RemoteImage, which is false for null. The background tint always uses R.color.window_background whatever the image type. So I can drop both checks rather than invent a default image type. I still need to confirm that the branch which sizes non-remote images handles a null imageType without dereferencing it. The text colour has a related problem. textColorRes is boxed from an int, so the existing null check on textColor never skips. With no item that int is probably 0, and ContextCompat.getColor with resource id 0 would fail.

I could test textColorRes against 0, but what I actually mean is "there is no item". So I make textColor null when expandableItem is null and reuse the existing null guard. The view's current colour then stays untouched, and real items still get their colour applied. I also update the stale comment that says the colour is always applied. A test should bind a null item and check that nothing throws and that tvItemInfo's text colour is unchanged. It should then bind a real item, both remote and local, and check that the colour and the window_background tint are applied.